The cheap-flights form tests never use the real airport picker. When the form opens the picker, the tests skip it and hand the form a made-up airport record straight away. So a broken airport search screen would go unnoticed: loading airports, filtering by typed code, tapping a row, or passing the choice back. The tests need to go through the picker as a user does. They should type a code, tap the matching row, and see the form fill in with the real airport name, country and code. The airport data should come from the local test flight-status server, so the results stay repeatable.

Today `pick` in CheapFlightFormsTest only calls `Utils.updateDepartureData(departure, airport)` with an `AirportModelQtr` built by the test. The first form test checks that the departure tap starts `SearchQtrActivity` with key "departure". For drop-off it checks only the key, and then never opens that activity. The fabricated record also explains the odd expected country, "Country of CDG". It is whatever the test put in, not data from anywhere. So the assertions prove that the form shows what `Utils` holds. They do not prove that the picker gives `Utils` the right thing.

I want `pick` to take the picker key and an airport code, and do the whole round trip itself. It takes `shadowOf(main).nextStartedActivity`, asserts that it targets `SearchQtrActivity` with the expected "key" extra, and builds that activity from the same intent. Then it waits for `R.id.airport_recycler` to fill, types the code into `R.id.search_view`, waits until a single row is bound, taps it, and waits for the activity to finish. Moving the component and key checks into `pick` means every pick checks them, drop-off included. The first test then no longer repeats those checks.

The airports must come from somewhere repeatable. The status tests already have `FlightStatusSupport.start()`. It starts a `FlightStatusServer` on the test JSON, points the app's URL and key at it, seeds the airport table and empties the recent one. I'll reuse it in `@Before` and stop the server in an `@After`, rather than fake the repository a second time. The support class and `start`, `until` and `aSecondLater` are package-private in the status test package. They need to become public so this test, in another package, can call them. That needs no other change on the support side.

The waits need care. Before typing, I wait for the adapter count to go above one, not above zero. That shows the server's airport list has actually loaded, not just a lone placeholder row. I cannot be sure what the adapter holds before loading, so "> 1" is the safer signal. After `setQuery(code, false)`, I wait for exactly one item and for `findViewHolderForAdapterPosition(0)` to be non-null. A filtered count alone does not mean the row has been laid out to click. The app ignores taps within a second of the last one and of the clock's start, so `aSecondLater()` comes before `performClick()`. Without it the tap would probably be dropped silently, and the test would time out waiting for `isFinishing`. `until` gives up after a bounded number of 100 ms idles, so a real failure reports its description rather than hanging.

The expected values now come from the test server's data: FRA as "Frankfurt am Main  (FRA)" in Germany, and LHR as "Heathrow". The route test asserts `Utils.departureAirportCode to Utils.arrivalAirportCode` as FRA to LHR. The search-flights test must pass FRA and LHR in the `FlightSearchActivity` extras, with its date, passengers and cabin unchanged. Whether the old `airport(...)` helper is still used elsewhere in the file needs a look. If not, it should go.

The tests should pin down several things. Each picker is launched with its own key. Typing a code narrows the list to that airport. Tapping the row closes the picker. The form's name and country labels show the server's record. The chosen codes reach both `Utils` and the search intent. Because `pick` also runs the main looper through `away`, any follow-up screens or results the form expects are exercised as in real use.